The network map start test only passes because it patches the app's process name by hand before starting. WorkManager otherwise refuses to run the download. Tests should run background work without this per-test setup, and this test should read as plain user behaviour.

Right now `tappedMapIsDownloadedThenShownAsDownloadedAndOpened` sets `applicationInfo.processName` to the package name through `RuntimeEnvironment.getApplication()` before `startApp`. The comment says why: Android names the process after the package, Robolectric leaves it unnamed, and WorkManager runs work only in the app's own process. This is a workaround local to one test. Any other test that relies on WorkManager would have to copy it, and it hides environment setup inside a scenario about tapping and opening maps.

I'm dropping the assignment and the now-unused `RuntimeEnvironment` import. That only holds if the process name is supplied for every test some other way, probably through shared Robolectric test configuration. Since no other code file moves with this, I still need to confirm where that happens. The test itself stays the same. It should still show that the two rows appear, that the tapped map downloads, and that it is then shown as downloaded and opened. If WorkManager silently skips the work, the download never finishes and the test fails on its wait rather than passing by accident.